When pushes arrive from two different chats, tapping either notification opens whichever chat pushed most recently, because the older notification picks up the newer push's extras. Each notification should open the chat it was posted for, so users land in the conversation they tapped.

Right now setClickIntent builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, ignoring extras. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest intent's. A notification for followId f1 then carries f3's extras once f3 pushes. I could drop FLAG_UPDATE_CURRENT, but then the old extras would stick and the problem would just be reversed. The fix is to make each PendingIntent distinct. A time-based request code, (int) System.currentTimeMillis(), does that without threading a per-chat id through. Truncating to int is fine because only uniqueness matters. In theory two pushes in the same millisecond could still collide, which I accept. I should probably check whether stale PendingIntents pile up in anything that needs cleanup.

The test should push FOLLOW_MESSAGE for f1, settle, then push one for f3. It should read the followId extra from each posted notification's target intent and assert the sorted list is f1 and f3. That proves each notification keeps its own chat.